The DSA private-key tests each build their own 1024-bit DSA key pair with the JDK generator. That repeats the same setup in every test, is slower than it needs to be, and uses a different key size from the other key tests. The tests should take a JDK DSA key pair from the shared test helper, so that key creation is defined in one place and sizes stay consistent.

Right now both tests in DsaPrivateKeyTest, readsAPkcs8KeyOfTheJdk and readsTheSequenceOfIntegersAndRefusesAnInconsistentOrBrokenKey, get a KeyPairGenerator for "DSA", initialize it to 1024 and generate a pair. SubjectPublicKeyInfoTest already has key-generation code in encodedKey, but it only returns encoded public-key bytes, and it declares checked exceptions. I plan to make it return the whole KeyPair and wrap any failure in an IllegalStateException. Then a static final field can call it as an initializer, which cannot throw a checked exception. For DSA that means 2048 bits instead of 1024. That key size is probably fine for the private-key parsing, but it still needs a check.

Because the pair becomes a static field, both tests share it, and it is generated once when the class loads. I need to confirm that neither test changes the pair. Both only read from it: params, y, x and the encoded bytes. I could have put a private helper inside DsaPrivateKeyTest, but that would leave a second copy of the generator setup. Once this is done, the KeyPairGenerator import in this file is no longer used. The tests should still check that the JDK's PKCS#8 encoding parses to the same p, q, g and x, and that inconsistent or broken sequences are refused. Other tests that create their own keys probably need the same treatment.